This fragment for collected comments, like several sibling screens, imports from packages with unclear short names (`e`, `hb`, `kb`). It also calls single-letter methods on the router and on the refresh layout. These references do not clearly match the public API of the routing and pull-to-refresh libraries the project uses. The result is code that is hard to read, hard to check, and probably won't resolve against those libraries. The screens should use the libraries' real public API, and paging, refresh and navigation should behave exactly as they do now.

Today the fragment routes through `a_2.c().a(path)` and drives the refresh layout with `L(...)`, `C()`, `q()`, `l()` and `p()`. The types `a_2`, `f_2` and `g_2` come from packages named `e`, `hb` and `kb`. What these names mean is unclear, and nothing about them says which library they belong to. From how they are used, I can still tell what they stand for. `a_2` is the ARouter launcher, because `c().a("/home/report")` is followed by `withLong`, `withInt` and `navigation()`. `f_2` is the SmartRefresh `RefreshLayout` passed into `onRefresh` and `onLoadMore`. `g_2` is `OnRefreshLoadMoreListener`.

The method mapping follows from the surrounding logic. `L(object : g_2 {...})` registers the combined listener, so it becomes `setOnRefreshLoadMoreListener`. `C()` always runs right before `pageIndex = 1` and a reload, so it is `resetNoMoreData()`. In the result handler, `q()` is called whenever `pageIndex == 1`, so it is `finishRefresh()`. `l()` runs on later pages when more data may exist, and also on later-page errors, so it is `finishLoadMore()`. `p()` runs when `isHaveMore` is false on a later page, so it is `finishLoadMoreWithNoMoreData()`. `c().a(path)` becomes `getInstance().build(path)`. I have to get this mapping right. If I swap `finishRefresh` and `finishLoadMore`, a spinner could stay stuck or the footer could show the wrong state.

I could rename `a_2`, `f_2` and `g_2` everywhere to `ARouter`, `RefreshLayout` and `OnRefreshLoadMoreListener`. Instead, I'll keep the local names and import the real classes with `as` aliases. That leaves the listener bodies, override signatures and call chains almost untouched. Only the imports and the method names change, so a reviewer can check each line against the mapping above without wading through unrelated edits. A full rename can come later as a separate cleanup.

Behaviour should not change. `isHaveMore` is still `(result.result?.size ?: 0) >= pageSize`, so a full page keeps the footer open and a short page ends it. First-page errors still finish the refresh. Only the specific error codes in the `when` change the view, and any other code leaves the list as it was. `onRefreshPage` still checks `isAdded && !isDetached`, while `refreshData` checks only `isAdded`. I'm deliberately not touching either guard here. The report action still sends `bean?._id.value()` with `ReportType.COMMENT.type`. The user-page jump is still skipped when `isSelf(id)` is true.

The same references appear in other screens, and they need the same treatment or the build stays inconsistent. `HotFragment` and `MinePostFragment` use the same router and refresh calls. `SearchExpertActivity` uses the refresh imports, and it also uses an `i7.a_2` anonymous subclass for Gson's `.type`, which should become `com.google.gson.reflect.TypeToken`. Other files probably have the same pattern, so I'll search the project for imports from `e.`, `hb.` and `kb.`, and for `.refreshLayout.` calls with one-letter names.

A test should pin down the paging contract. A first-page success or failure calls `finishRefresh`. A later page of at least `pageSize` items calls `finishLoadMore`. A shorter later page calls `finishLoadMoreWithNoMoreData`. A later-page error calls `finishLoadMore`. Pull-to-refresh, `onRefreshPage` and `refreshData` each call `resetNoMoreData` and reset `pageIndex` to 1. On the navigation side, the report path `/home/report` should carry `id` and `type`, and `/home/UserPageActivity` should carry `user_id`. Beyond that, the main check is that the module compiles against the real libraries.